Every character kit state manager (Hackclaw, Raptor, Morse, Gizmo and others) repeats the same boilerplate, and each spells it out slightly differently. It gates a tool use, finds a hostile look target, collects hostiles in a radius, writes a charge count and its max into the HUD tag, and runs a filtered periodic sync in the player tick handler. Today each kit pulls this from several helper classes and copies the sync and tick code by hand. That makes kits tedious to write and easy to get subtly wrong. Shared kit behaviour should be reachable from one place, and each kit should state only what is unique to it.

Right now the Hackclaw manager reaches into four helper classes. It calls KitToolSkill.use to gate both active slots on the held tool. KitState.lookTarget, with an inline TargetingUtil.isHostileLivingFor predicate, picks the knife target. KitActions.hostiles finds the entities hit by the flash. KitState covers spend, sync and charges. syncToClient writes each charge pool as two ints by hand, "Knife" and "KnifeMax", then "Drone" and "DroneMax". onPlayerTick repeats the usual guard: END phase, a ServerPlayer, tick count divisible by 10, and isHackclaw, before it syncs. Raptor, Morse and Gizmo have the same shape almost line for line. Each new kit makes the copy again.

The cause is that shared kit behaviour has piled up across KitToolSkill, KitActions and TargetingUtil. The HUD and tick plumbing was never pulled out at all. I want KitState to be the one facade a kit talks to. That means a useTool method with the same arguments as KitToolSkill.use and a lookHostile(player, range) that builds the hostility predicate itself. It also means hostiles(player, at, radius), a putCharges(tag, player, kit, key, max, recharge) that writes both key and key+"Max", and an onTick(event, interval, predicate, syncer) that owns the phase, ServerPlayer and modulo checks. I considered leaving the old helpers and only adding putCharges and onTick. But then every kit would still import three or four classes, and the split between them has no clear meaning. Folding everything into KitState makes the imports and the call shape the same in every kit.

Behaviour has to stay exactly the same. putCharges must produce the same key names. For Hackclaw that is "Knife", "KnifeMax", "Drone" and "DroneMax", because the client HUD reads them and probably relies on those exact strings. onTick must keep the END-phase check and the interval of 10, and skip non-ServerPlayer instances. lookHostile must use the same hostility rule as the old TargetingUtil.isHostileLivingFor lambda, so the knife still refuses allies. Order matters too. In knife, the target lookup still happens before spend, so a miss costs no charge. In ACTIVE_2, spend runs before flash. Elsewhere, launch will be chained with && after spend, so launch needs to return a boolean, probably always true once it spawns the entity.

The other kit managers need the same edits, with Raptor, Morse and Gizmo among them. The Morse marker tag builder may also fold into a KitState helper. Once nothing imports KitToolSkill and KitActions, they can be deleted or reduced to delegates. I still need to search the project for any remaining callers before removing them.

Tests should pin down four things. First, putCharges writes both the count and the max under the expected keys. Second, onTick calls the syncer only on END phase, for server players, when the tick count modulo the interval is zero, and when the predicate holds. Third, lookHostile returns null when nothing hostile is in line of sight, so knife returns false and leaves its charge unspent. Fourth, useTool rejects a use when the held tool does not match, as the old method did.